The album tabs screen, like several other screens, extends an unclear base class, `androidx.fragment.app.t_2`. When it sets up its toolbar, it casts the host activity to the equally unclear `g.j_2`. The fragments should extend the standard AndroidX `Fragment` and cast the host to `AppCompatActivity`. Then the code reads plainly and stays consistent with the other screens being updated the same way.

`AlbumTabsFragment` currently extends `androidx.fragment.app.t_2` and implements `AlbumCallback`. In its view setup it sets the toolbar title and applies the toolbar style. It then passes `(g.j_2) this.R()` to `AppUtils.setupToolbar` with `R.drawable.ic_menu`. Sibling fragments are moving to `androidx.fragment.app.Fragment` and casting to `androidx.appcompat.app.AppCompatActivity`; they were casting to a mix of `g.j_2`, `BaseActivity` and `CompatActivity`. So the album screen should match. I use fully qualified names here because this file already refers to the base class that way, so no new imports are needed.

This only works if `setupToolbar` accepts an `AppCompatActivity`, and whether it does still needs a look. The host activity returned by `R()` must also be an `AppCompatActivity` at runtime, or the cast fails. The other members this class calls, such as `X`, `R` and the lifecycle methods like `l0`, must exist on `Fragment` with the same meaning. That probably needs checking across the whole hierarchy, not just here. A test should open the album screen and confirm that the toolbar title and navigation icon appear, and that the tabs still unlock after `hideLoadingAndEnableSwipe`.